The date picker in the candidate form shows a borrowed label on its confirm button instead of its own "Pilih" text. It should read "Pilih". A plain "OK" button label also needs a fixed, build-once content so screens can show it consistently.

Right now the calon form's composable lambda passes ButtonContents.buttonLabel as the content of the B3_2.l button. That label belongs to another screen, so the date picker's confirm button shows the wrong text. This holder already keeps fixed button contents as static f0.d_2 instances (lambda7, lambda8, lambda9), each built once from a MapPickerButtons entry with a distinct integer key. I'll add the "Pilih" confirm content and a plain "OK" content in the same way, rather than building a fresh f0.d_2 inline inside the lambda. Building it inline would create it again on every recomposition and break the build-once pattern the file follows. Each new entry needs its own key that doesn't collide with the existing ones.

I still need to confirm that MapPickerButtons exposes pilihTextButton and okButton. The lambda also has to point at the new content. Its remember logic stays as it is: the click callback is rebuilt only when an input changes or nothing is stored. A test should check that the date picker's confirm button renders "Pilih" and that the OK content renders "OK".